The discovery results fragment routes its navigation and its dependency injection through helpers with unclear names. Navigation goes through q_2.A(...).d(...) and injection through c0.y0(this). This affects the search action and the cemetery details action. Readers cannot tell what these calls do, and the same pattern repeats across several fragments and click listeners. I want this fragment to call the standard Jetpack Navigation and Dagger Android APIs directly, so the code is readable and maintainable. Navigation targets, arguments and attach-time behaviour must stay exactly as they are now.

Right now the fragment imports q_2 and c0. It reaches a navigation controller through q_2.A(fragment) and calls d(actionId, args, options) on it. It does this in three places. The static navigateToSearch helper uses action_dest_discover_to_dest_discover_search. The cemetery selection path builds a bundle with "cemeteryid" and uses action_global_cemeteryDetailsFragment. A branch near the location and permission handling falls back to the search action instead of observing cemeteries. In onAttach, after super.onAttach, it calls c0.y0(this) before starting analytics. The call shapes match NavHostFragment.findNavController(fragment).navigate(id, bundle, navOptions) and AndroidSupportInjection.inject(this). Other files, such as CemeteryItemClickListener, already call navigate on the result of q_2.A, which supports reading it that way.

I am going to replace each call with the named API and keep the arguments unchanged: the same action ids, the same null bundle and null options for search, and the same bundle for details. I will not wrap these in a new local helper. A helper would just bring back the indirection I am trying to remove, and the sibling listeners and fragments are being switched to the same direct calls. Inject has to keep running after super.onAttach and before ViewUtils.startFragment reads getAnalyticsDriver(), because the driver is probably injected. The null-context branch still throws.

The other users need the same swap so the unclear imports can eventually go away. These are CemeteryItemClickListener, DiscoverSearchClickListener, DiscoverSearchClickListener2, TranscriptionsListFragment and ChangeEmailFragment, where f() becomes popBackStack(). I still need to check whether anything else references q_2 or c0. A test should check that tapping search and selecting a cemetery reach the expected destinations, and that "cemeteryid" arrives intact. It should also check that injected fields are populated after attach.